Dimen2Utils offers several overlapping names for the same dp/px conversions: dip2px, dp2px and px2dp. Call sites use them at random, which makes the code harder to read and search. Every caller should use one consistent pair of conversion names.

Right now this activity sizes the back button's top margin and the tab-scroll offset with Dimen2Utils.dip2px. Other screens do the same conversion with dp2px. The JS bridge goes the other way with px2dp. The names differ but the intent is the same every time, so I want every caller on dpToPx and pxToDp. Here that means two call sites: the 11.5dp margin added to the status bar height, and the 48dp offset added to topLine's height in scrollToTab.

I'm renaming the calls in place rather than wrapping them, so the argument values and the arithmetic stay identical. The Kotlin callers in the brand pavilion, recycle and adapter screens need the same treatment, as do the home banner and the JS bridge. I still need to check that dpToPx rounds the same way as dip2px and dp2px did, especially for fractional inputs like 11.5f and 2.5f. A small test should pin dpToPx and pxToDp results for a few densities and fractional dp values.